The shared base for list fragments keeps its cursor-backed row adapter in a protected field called `adapter2`, next to the merge adapter `adapter`. The name says nothing about its role, and it invites confusion between the two, even though subclasses cast and configure it all the time. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour.

Right now `MasterListFragment` declares `protected BaseCursorAdapter adapter2`. In `onLoadFinished` it hands the loader cursor to that adapter, and in `onLoaderReset` it clears the cursor. In this fragment, `loadContent` builds the adapter through `ProductBase.getInstance().createEventAdapter`, casts it to `EventAdapter` to turn on reminders and time headers, and adds it to the merge adapter. `onRegistrationStateChanged` calls `notifyDataSetChanged` on it. The scroll code finds the header offset by subtracting its count from the merge adapter's count. Beside `adapter`, the name `adapter2` reads like a copy or a version number. I rename it `cursorAdapter`, which matches its declared type and what it does. Leaving the name and adding a comment would help less, since every subclass touches the field directly.

This is a rename of a protected field, so every subclass that reads or writes it has to change along with it. That includes the feedback, category, agenda, degree, session, status and friend-schedule fragments. `FriendScheduleFragment` extends this one and checks the field with `instanceof`. The compiler should catch any subclass I miss, but reflection or string-based access would slip through, so that still needs a search. Nothing in the behaviour changes, so I need no new test. A build plus the existing list and loader tests should be enough to confirm the cursor still reaches the adapter and the header offset is unchanged.